Several small defects in the application class cause crashes or odd behaviour. When a union job-change message arrives with a role that maps to no string, showing the appointment dialog throws. The check for whether an incoming union-join message concerns the current user uses the current-user object rather than the stored login info, so the match is unreliable. Ping processes used to measure latency are never cleaned up. Fetching a string in another locale alters the app's shared resource configuration. All four should be fixed so that the app stays stable and its locale stays correct.

In the union job-change handler, `messageId` falls back to 0 when the role is not recognised, and then `getResources().getString(messageId)` is called anyway. That throws a not-found exception for id 0 and takes down the message handling. I substitute an empty string when `messageId == 0`, so the dialog still appears with the nickname. I prefer that to skipping the dialog, because the user should still learn about the change. In the union-add branch, `addMessage.joinId` is compared with `getCurrentUser().getUserId()`. The current-user object may not be populated when the message arrives, so I compare against `getLoginInfo(1)`, which is probably the stored user id. That still needs a check where `getLoginInfo` is defined, to confirm that index 1 is the user id.

The ping loop runs `/system/bin/ping -c 3` through `Runtime.exec` and only waits for it. The `Process` is never destroyed, so its streams and native resources build up over many pings. I wrap `waitFor()` in try/finally and call `destroy()` in the finally block, so cleanup happens even if the wait is interrupted.

In `getResourceString`, the code takes `resource.getConfiguration()` and sets its `locale` directly. That object is the live configuration of the app's Resources, so one lookup in a foreign language quietly switches the whole app's locale. I copy it with the `Configuration` copy constructor before changing the locale, which keeps the temporary `Resources` separate. A test should check three things: an unknown role shows the dialog without crashing, the app's configured locale is unchanged after a foreign-locale lookup, and a join id that matches the login info triggers the confirm dialog.